The shared button composables no longer line up with the code that uses them, so the UI module does not build. Callers such as the drawers already pass `onCTA` to `PrimaryButton`, but `PrimaryButton` and `PrimaryNegativeButton` still expect `onCta` and `customText`. This file also imports a `TextResource` string helper under a name that is not what the helper is now called. The buttons should accept `message` and `onCTA`, matching the naming used around them, and keep their current look and behaviour.

Both `PrimaryButton` and `PrimaryNegativeButton` take a click lambda named `onCta` and an optional `customText` that overrides the string resource. Each shows `customText ?: stringResource(...)` inside a full-width `Button` with a 50dp minimum height. The drawer code calls `PrimaryButton(..., onCTA = onCTA, ...)`, so those call sites cannot resolve against the current signature. The file also imports `app.charge.state.composed`, which probably does not match how the `TextResource` string extension is exposed now. Sibling files point their `string` and `resolve` imports at `asString` in the same way.

I'll rename the parameters to `message` and `onCTA` and keep their positions and defaults, so positional calls like `PrimaryButton(ctaTextResId, onCTA = ...)` keep working. Named uses of `customText` or `onCta` elsewhere need updating, and I still have to search for them. For the import I'll use `import app.charge.state.asString as composed`. That leaves every `.composed()` call in this file untouched. Renaming each call site to `asString` is the other option, but it gives more churn for the same result. The inline comments still say `customText` and should be reworded to `message` so they don't mislead. The drawer's `DarkButton` calls switch to `onClick`, which probably matches that composable's parameter; I need to check it.

Behaviour stays the same. `message` wins when it is non-null, and `stringResource` is then skipped. With no message and the default id of 0 the lookup still fails, so callers must still pass a real id. A test should check that `message` replaces the resource text, that a real id shows its string when `message` is null, and that clicking calls `onCTA` once for both buttons. The main check, though, is that the module compiles.